On the morning meetings list, each row's comment count appears as a bare number, so readers can't tell what the figure means. The count should sit beside a "评论：" label in the same row, so the row explains its own numbers.

The morning meeting test already lands on MorningMeetingFragment and checks that the 12月15日 meeting is listed. After that it checks that 12月14日晨会纪要 and the company page's loading dialog are not shown, then taps playIcon. Nothing pins down how the row's comment count is presented. The count view, commentNumView, probably renders with no caption next to it. The same gap shows up elsewhere: the hot stocks position line, the analyst influence row, the stock detail influence card and the self-stock headings all get similar "carry their words" checks. So this is probably one pass over rows whose figures lost their labels, and the layouts themselves still need a look.

The fix belongs in the row layout: a "评论：" text placed next to commentNumView. For the test I want more than job.shows("评论："), because the text could appear anywhere on screen. I assert with assertSame that the label's parent and commentNumView's parent are the same view, so the caption sits in the count's own row. That means importing assertSame. find returns the first match, so with several rows this checks only the first row. That is enough to catch a missing or misplaced label.